The gallery adapter has misleading local names. The view inflated for each gallery item is named as if it were a native ad holder, and the list of selected items is called `dataT`. Readers take these as clues to behaviour that isn't there. The names should say what the values are, and behaviour must not change.

In `onCreateViewHolder`, the adapter inflates `R.layout.custom_gallery_item` into a `LinearLayout` named `rlNativeAdHolder`. It stores a `Holder` in a temporary and returns it. The name suggests ads and a relative layout, but this is a plain gallery item in a `LinearLayout`. I'll call it `itemLayout` and return `new Holder(itemLayout)` directly, since the temporary adds nothing. In `getSelected`, the loop collects every item in `data` whose `isSelected` is set into `dataT`. That name tells the reader nothing, so `selected` fits the doc comment, which already promises a new list of selected items in data order.

These are purely local renames with no effect on public signatures. Callers of `getSelected` and the `Holder` constructor don't need to change. The other files in this cleanup probably get similar treatment, which I still need to check. Because behaviour stays the same, existing tests should pass untouched. A small test for `getSelected` is still worth having: it should pin down data order, the empty result when nothing is selected, and that a fresh list comes back each call.